The search result mapper is still tied to the old search view model. The list screen now runs on the publications list view model, so the mapper has to be fed by that instead. Otherwise the list cannot hand its own search results to the mapper.

The existing behaviour must stay the same. Featured documents appear only for an unconstrained FeaturedByHotSpot filter. An applied country replaces the result's country list. Newspapers are converted to hub items ahead of any featured entries.

Today SearchResultMapper takes a PublicationsSearchViewModel and reads four things from it. It gets the current filter from params.filter and the applied filter's magicRegion to override countries. It converts newspapers with viewModel.toHubItems(list). The featured-documents check tests the FeaturedByHotSpot mode together with a null hotSpotId, magicRegion, name, languageCode and regionalSourceId. PublicationsListViewModel is gaining the screen-level state the list needs, such as haveIssues, onlyTitles, forceIssues, itemsLayout, presetResult and loadDalraVan. So the mapper should be built from that view model as well.

The list view model exposes its filter differently. The working filter lives on searchRepository.filter, and the applied one is the nullable filter property. The filter model there names its fields country, title, language and region, so the mapper has to map each old field onto its new name. magicRegion becomes country, name becomes title, languageCode becomes language and regionalSourceId becomes region. hotSpotId and the mode check stay as they are. toHubItems is apparently an extension on the list there, which is probably why I call it inside viewModel.run rather than passing the list as an argument. featuredContentRepository is still read from the view model. A null applied filter must still fall back to result.countries, and the safe-call chain keeps that.

The comment above the featured check needs the new field names too. A test should build the mapper on PublicationsListViewModel and check three cases. With an empty FeaturedByHotSpot filter, featured items come after the mapped newspapers. Setting any one of country, title, language or region suppresses them. An applied country yields a single-entry countries list.